Pull to refresh on the main tab's scene pager can crash or show the wrong pages. As soon as a refresh begins, the current pages and titles are wiped, yet the pager stays on screen while the new scenes load in the background. The pager then sees data that does not match what it expects and can fail or render blank pages. Until the refresh finishes, the old scenes should remain intact and usable, and then be swapped for the new set in one step.

Right now updateScene clears titleList and viewList up front, then fills them again one scene at a time in an Observable that subscribes on Schedulers.io and observes on the main thread. initPagerView runs only in doOnCompleted. Between the clear and the completion, the pager built by the previous call is still attached, and its adapter reads these same lists. If the pager asks for a count, a title or an item in that window, it sees an empty or half-filled list that does not match the count it was last told. destroyItem makes this worse by calling viewList.get(position), which can go out of bounds or fetch a new view that was never added to the container.

My plan is to build each refresh into local newTitleList and newViewList. The subscriber fills those, and doOnCompleted assigns them to the fields just before initPagerView. That keeps the adapter on a consistent snapshot until the rebuild, and the two lists' indexes still line up because each scene adds one title and one view. Guarding every adapter method against a changing list would be the other route, but it is messier. For this to work, titleList and viewList must be non-final fields, which I still need to confirm. destroyItem should remove the object it receives rather than look it up by index, since the view being destroyed may belong to the old list.

If the source list is empty, the fields become empty lists and the pager is rebuilt with nothing in it. If the stream errors, doOnCompleted never runs, so the old pages stay in place, which is fine. A test should start a refresh while the pager is showing and check that nothing crashes and that the page count and titles match the new scenes.